Service lookups in ServerAvailability, such as the ping URL's client API base and the music player that gets the server's Date header, still go through the old AppServices2 accessor. The project is moving these calls to App2, so this class needs to match for consistency.

Right now pingServer builds its request from AppServices2.getAppVersion().getDebug().getApiSet().clientApi with "/intermission/ping" appended. On a successful response, if the Date header is non-null, it passes it to AppServices2.getMusicPlayer().updateServerTime. Other classes in the same effort, such as ImageUrlResizer, Profile, AppConfig and TrackStatLogger, are switching these same calls (getAppVersion, getMusicPlayer, getProfileVersion and so on) to App2. This class should move the same way and not keep a mixed dependency. TrackStatLogger still calls AppServices2.getDebugApiSet, so the old accessor evidently still exists and can be left alone where not yet migrated.

The change is a straight swap at both call sites. The ping URL, the HTTP method, the Date null check and the pinging flag handling stay the same. I need to check that App2 exposes getAppVersion and getMusicPlayer with the same return types, and whether this file needs an import for App2 the way Profile and AppConfig did. A test should pin down that the ping still targets the client API set's intermission/ping path and that a Date header still reaches updateServerTime.